The string tokenizer mangles non-ASCII text: accented letters and other multi-byte characters in a token come back as garbage. Calling getFirst a second time also continues from where the previous pass stopped instead of starting over. Tokens should round-trip intact, and getFirst should always restart at the beginning.

getFirst turns m_strToken into bytes with getBytes(), which uses the platform default charset, and getNext then walks those bytes. Each non-delimiter byte becomes its own String through new String(new byte[]{...}), again with the default charset. A character encoded as several bytes (UTF-8, probably) is therefore decoded one byte at a time, and each fragment turns into a replacement character. Separately, getFirst never resets m_iIndexNextChar, so a second getFirst starts from the old index.

I'd rather not rewrite the loop around a byte buffer. Instead I decode each byte as ISO_8859_1, which maps every byte to exactly one char. Once the token is complete I turn it back into bytes with ISO_8859_1 and decode them with the default charset, the same one getBytes() used. That rebuilds the original characters.

The null return for an empty token is unchanged. Delimiters are still matched byte by byte with indexOf, so only single-byte delimiters behave predictably.

A test should tokenize something like "héllo,wörld" on "," and get both words back intact. It should also check that calling getFirst twice returns the first token both times.